The home screen's message banner adapter overrides the text banner library's adapter using the single-letter names `d`, `b`, `e` and `c`. Nobody can tell from reading it which method creates a view, which binds data, which reports the count and which signals a refresh. We want it written against the library's readable adapter API: `TextBanner.Adapter`, `getCount`, `onCreateView`, `onBindViewData` and `notifyDataChange`. The banner should behave exactly as it does today.

`BannerAdapter` in `HomeFragment` extends `TextBanner.d` and overrides three methods. `b()` returns the message count. `d(convertView, position)` sets the text colour on the TextView and records the position in `currentIndex`. `e(parent)` inflates `FamilyPhoneCardBinding` and returns its root TextView. `setMessages` stores the list and calls `c()` to refresh. The extension functions `pauseBanner` and `refreshBanner` call `bannerAdapter.b()` to decide whether to stop or start auto-play when there is more than one message.

The names carry no meaning. The comments in this same file already refer to `getCount` and `onBindViewData`, so the code and its comments disagree. I'm switching to `TextBanner.Adapter` with `getCount`, `onBindViewData`, `onCreateView` and `notifyDataChange`. I'm not adding an alias layer or wrapper, because that would keep the opaque names alive. The other adapter that extends the same base, `ExchangeMsgBannerAdapter`, has to move at the same time. Once the base class uses the new names, any override still using the old ones stops compiling. I should still check the rest of the project for other subclasses or callers of the old names.

The logic stays the same: the `> 1` threshold, the null-safe size of zero, the TextView cast and the `currentIndex` update. A test should confirm that with zero or one message `refreshBanner` stops the banner, and with two or more it starts. It should also confirm that `setMessages` triggers a rebind, so new messages appear.